The day/night appearance setting is represented by an enum in com.baidu.common.ui whose name, ViewMode, says little about what it holds and reads like a layout or view concept rather than a visual theme. Rename the type so the name describes the theme setting it carries, and update every consumer across the app so the code still compiles and behaves exactly as before.

Right now SearchFragment imports com.baidu.common.ui.ViewMode. It stores the result of settingManager.getViewMode() in a ViewMode local inside setupViewMode. It passes that value to applyPushBarTheme, which takes a ViewMode parameter, and it compares against ViewMode.LIGHT there and in updatePushBarIcon. The enum itself is being renamed to ThemeMode in the common module. Once that happens, every file that names the type breaks until its import, declarations and constant references are switched over. That includes this fragment, PanoramaActivity, InfoPreviewActivity, CommentMoreView, SentyListFragment, NewsmanAuthenticateActivity and probably more.

I keep the scope to the type rename only. Accessors such as getViewMode(), and methods like setupViewMode and setCommonTitleViewMode, keep their names even though they now return or accept ThemeMode. Renaming them would touch the settings API and every subclass override in the same pass. They could be renamed separately later. The LIGHT comparisons and the chosen drawables stay the same, so behavior does not change. The main risk is a missed reference, or a subclass override whose parameter type no longer matches. A full build catches both. Any test only needs to confirm that light mode still selects the light resources and other modes select the night ones.